In the Group class, `getGroup` names its parameter `parentKey` even though it is matched against each child relationship's child key. `addGroup` takes a parameter named just `v`. Readers and callers are misled about which key to pass and what the argument is. The parameter names should say what they mean, and behaviour should stay exactly as it is.

`getGroup(long parentKey)` walks the `groups` list and returns the `RelationshipRec` whose `getChildKey()` equals the argument. The doc comment calls it "the kid group", so the value is really a child key. Calling it `parentKey` invites a caller to pass this group's own key or a parent key, which would silently return nothing. `addGroup(RelationshipRec v)` marks `groupsChanged`. If a record with the same child key already exists, it only copies the sort order onto it. Otherwise it appends the argument. The single-letter `v` says nothing about that role.

I am only renaming: `parentKey` becomes `childKey`, and `v` becomes `newGroup`. I rename rather than add new methods, because Java callers bind by position, so no call sites need to change. The comparison logic, the duplicate check, the sort-order update and the append all stay the same. No tests need new behaviour. The existing ones should still show that `getGroup` finds a child by its child key, and that adding a duplicate child updates the sort order instead of adding a second entry.